The cached-value based service view contributor no longer fits the current Kubernetes API model and flow-value utilities. Connection and validity checks, the watching state and the coroutine-name argument now have different forms, and the resource lookup needs a generic entity type. Beyond building again, the behaviour is stale: when a new resource list arrives or the list is cleared, the node only asks the view to redraw, and its cached services are never recomputed. It should recompute them, and it should restart watching only when watching was actually turned off. The node's descriptor and selection helpers also need access to this state.

The base contributor keeps a SuspendableRecomputableValue of services. Each pass clears the stored throwable, marks the view as in progress and, if the API model is valid, reads the resource list and sorts it by name and id. In its init block, three coroutines listen to resourceListValue. The first clears updateIsDisabled on every emitted value unless watching is disabled globally. The second skips the first value and then calls serviceViewManager?.updateServiceView for each new list. The third makes the same call on each clear. The private refresh() clears the services and reloads them while the model is connected, but nothing in the class ever calls it.

Two things need fixing. The first is staleness. updateServiceView only tells the view to redraw, and the cached services list stays as it was, so a new list from watch or poll is not reflected until something else clears the cache. Calling refresh() from both the new-value and the clears collectors fixes that. The cache is dropped, and it is rebuilt only while connected, so a disconnected cluster leaves the node empty rather than showing old entries. The services computation still calls refreshView(inProgress = true) at its start. The redraw of the node probably also comes from the descriptor's own watcher and the new collector helpers, which clear the presentation and fire a service-changed event. I still need to confirm that no path now misses a repaint. Because both collectors use collectLatest, a burst of values cancels a refresh that is still running, which is the behaviour I want.

The second thing is the restore-watch collector. Clearing the flag by hand flips state without starting anything. Instead I check that watching is not disabled globally and that resourceListValue.updateIsDisabled is true, and only then call scheduleStartWatching(). This avoids scheduling a start on every emission when watching is already active. A plain assignment would also bypass whatever startup the flow value now does itself.

The rest is adapting to the changed APIs. isValid, isConnected and isWatching become function calls, and the recomputable value takes coroutineName instead of name. getResource now expects a KubernetesEntity over the base object and list types. So I cast mapper.entity to that type and cast the result back to StateFlowValue<T, L>, with an unchecked-cast suppression. That is acceptable here because the mapper's entity is created for exactly T and L. The other option, making the whole API model generic over T and L, spreads much further than this class needs.

Several members widen to internal: descriptor, throwable, refreshing, project, resourceListValue, createCustomActions, handleDoubleClick and refresh. They are read from the descriptor, the node-selection refresher and the new resource-event and cluster-status collectors, which all live in the same module. resourceListValue goes from public to internal, so I should check for callers outside the module. The methods that were protected open become internal open, so overriding subclasses that declare protected explicitly must change their modifiers to match.

For tests, I want to cover these cases. A value emitted after the first one clears and recomputes the services while connected, and leaves them empty while disconnected. A clear event does the same. The restore collector calls scheduleStartWatching only when updates are disabled and global watching is enabled, and does nothing otherwise. A failed pass stores the throwable and the next successful pass resets it to null.